The ProfileUnlock destination in the auth navigation graph still shows the shared placeholder, which lists only the entry's route and arguments, so users who reach it cannot sign in. It should show the real QR login screen. That screen signs the user in with the token it finds, leaves by navigating up and reports its messages in the app's snackbar.

Right now ProfileUnlockContent.j ignores everything it holds. It calls NotJoinedScreen with the back stack entry, so the navController, authenticateUser and showSnackbar fields sit unused. The QR login screen is now available as LoginScreens.LoginScreen. It takes an authenticate callback, a back action, a message host, a modifier, an optional view model, the composer and the changed flags. It uses the token effect to call authenticateUser and its top bar's back button to call navigateBack. So the fix is to call it from j in place of the placeholder. I cast composer to Z.i_2 and pass 0 for changed. Passing null for the view model should let the screen supply its own, but that default still needs a check. I also need to update the class comment so it describes the real screen.

For the back action I wrap navController.navigateUp in a function reference, NavigateUpReference, so the screen only needs a kc.a_2. I do not hand it the controller itself. For messages, LoginDestinationsKt.snackbarMessageHost adapts showSnackbar into the MessageHost the screen expects. That matches how login's navigateToQrLogin probably wires the same screen. A test should check three things: a token from polling triggers authenticateUser exactly once, the back button calls navigateUp, and messages reach the snackbar.